The favourites tests repeat the same setup in more than one test: grant the call and phone-state permissions, register one SIM as the default outgoing account, set the SIM count to one, and open the favourites tab. The copies can drift apart and make new favourites tests noisier to write. I want that shared arrange step in one place, with both existing tests keeping exactly their current behaviour and assertions.

Today `favouritesTabCallsOpensAddsAndUnfavourites` and `favouriteWithoutANumberIsNotDialled` each start with the same four steps: they grant `CALL_PHONE` and `READ_PHONE_STATE` through `shadowOf(app)`, set the default outgoing phone account on the telecom shadow to `registerSim(telecom, "sim1")`, call `setSims(1)`, and then `openTab(R.id.ll_fav)` to get the `MainActivityDialer`. The only difference is what each test does after that. Copying this arrange block means any change to how a single-SIM favourites screen is set up has to be made twice.

I'll pull those steps into a private helper in the test class that returns the opened activity. It takes the `TelecomManager` as a parameter rather than looking it up itself, because both tests still need their own reference to the telecom manager afterwards. The first test uses it later, and the second asserts on `shadowOf(telecom).getAllOutgoingCalls()`. Passing it in keeps a single instance shared between setup and assertions, and each test stays readable about where the telecom comes from. The helper could instead return both objects or fetch the service twice. That seems heavier for no gain.

The order of the steps stays the same, and each test's assertions stay the same. That matters because permissions and the default account have to be in place before the tab opens. Nothing outside this class should need to change. No new test is needed. The check is that both existing tests still pass unchanged, which confirms that the helper reproduces the old setup exactly.